The device settings screen has a "light source frequency" row (50Hz, 60Hz and so on), but the view model names its state and setter as if they handled brightness, and the option list has a generic name. This confuses anyone reading or extending the settings code. The names should say what the values really are: the anti-flicker light frequency and its allowed choices. Behavior must not change.

Right now the activity fills divLightSourceFrequency from brightnessLiveData and shows the value with an "Hz" suffix. It hides the row when optionsLiveData is null or empty. It attaches a single-choose picker only when there is more than one option, and that picker calls setBrightness. In the view model, setBrightness sends DevUpdateData(antiFlicker = ...), and the reader coroutine fills brightnessLiveData from data.antiFlicker and the options from antiFlickerOption. Nothing here is brightness. The value is a mains flicker frequency, so the name hides its meaning, and "options" gives no hint of which setting it belongs to.

I'll rename these to lightFrequencyLiveData, lightFrequencyOptionsLiveData and setLightFrequency(frequency). I'm not touching the antiFlicker field names, because those are wire names in DevUpdateData. The rename has to land together in the view model, in the read coroutine that posts both LiveData values and in the activity's observers and picker callback, including the comment that cites the setter. Other callers or subclasses of this open view model may still use the old names, so I'll search for them. A test should pin down that behavior is unchanged. The read step still posts the frequency only when antiFlicker has a value, and it still parses "1_2_x" into [1, 2] with empty input giving an empty list. Picking an option still sends antiFlicker with that option's value.